The device grouping code carries leftover casts and indirection that add noise and compiler warnings without doing anything. The attribute grouping stores its groups under an empty marker interface and double-casts raw lists back and forth to the view type. A redundant String cast sits on an iterator key, and a final copy of a local exists only so an inner class can read it. I want this cleaned up so the types line up directly, with no change in grouping behaviour.

Right now DeviceAttributeGroupingImpl keeps a List<DeviceGroup> field, where DeviceGroup is an empty interface extending DeviceGroupView. Since initGrouping() already returns List<DeviceGroupView>, both the constructor and getGroups() go through a raw List cast to store the result, then back again to return it. That is unchecked-cast noise hiding a simple fact: the field should just be List<DeviceGroupView>. Once it is, the casts go away and DeviceGroup has no purpose. I'll remove it from DeviceGroupService, but I still need to check the rest of the project for references before doing so.

In the auto-grouping loop, the key is built with a (String) cast on top of toString(), which already yields a String, so the cast goes. In initGrouping, f_attribute is a final copy of attribute, made only so the anonymous filter class can pass it to PropertyFilter.compare. With the project on a Java level that allows effectively final captures, I can use attribute directly. The catch is that attribute must not be reassigned after its setup. The lookup logic before the copy probably assigns it once, but I need to confirm this, because the compiler rejects the capture otherwise. If it is reassigned, the copy has to stay.

A related spot in DeviceGroupTrigger casts the result of getChanges().get(...) to Object[]. That cast is probably redundant too, if the change map's value type is already Object[]. Nothing here should change runtime behaviour. A test should confirm that getGroups() returns the same groups, in the same order, from the constructor and from a lazy call after the list is reset to null. It should also confirm that the attribute filter still compares against the group's key with "=".